The test helpers that find a RecyclerView row after a forced layout pass are copied in several places. DetailCartTest has two nearly identical ones, one matching by cart name text and one by view id, and MallKindsTest keeps its own private copy that matches by id and text. The copies can drift apart. I want one shared lookup that every test uses, with the existing helpers behaving as they do today.

Right now `row(list, name)` and `rowWith(list, id)` in DetailCartTest each measure the list at 1080 by 1920 exactly, lay it out, then walk the children. The first casts the `shop_cart_name` view to TextView and checks whether its text contains the name. The second only checks whether the child holds a view with that id. MallKindsTest has a private `row(list, id, text)` that repeats the same measure and layout steps and does the text match on any id. So the layout step and the scan exist three times, and only the test that fails shows when one of them goes out of step. I am putting one `row(list, id, text)` in DetailCartTest with package-level visibility and making both old helpers delegate to it. In it, a null text means any row that has the view matches. That keeps `rowWith` from casting a non-TextView, because the cast only happens when text is non-null.

MallKindsTest then drops its private copy and statically imports the shared one. Because it sits in the same package, the signature and the contains match stay the same for its callers. I considered moving the helper into a new utility class, but DetailCartTest already holds the cart helpers, and a static import is the smaller step. A remaining edge case is a non-null text used with an id whose view is not a TextView. That would throw ClassCastException, the same as the old code did. The existing tests that call these helpers should still pass unchanged. That is what pins the refactor down.